Pressing the keybinding tied to the "Syzet play" message does nothing today, because the server-side handler is empty. A press should open the Torghovlia inventory screen for the player, so the trading menu can be reached from the keyboard.

The message class already carries a type and a pressed duration in milliseconds to the server, but `pressAction` has an empty body, so every key event reaches the server and is dropped. I only want the press (type 0) to open the screen. Other types, probably release events, should do nothing, so that a single keystroke does not open the menu twice. To open it I call the player's menu-opening method, `m_5893_`, with a `SimpleMenuProvider`. The provider builds a `TorghovliaMenu` from the window id and inventory and titles it "Torghovlia". The extra-data argument is null because this menu needs no block position. I still need to confirm that the menu's constructor accepts a null buffer.

The END key message gets the same treatment, opening `ENDMenu` with the title "END". A test should check that a type 0 press opens the Torghovlia menu on the server player, and that any other type leaves the open container unchanged.